The test fixture that builds fake coaching-program list responses no longer compiles. The response type now uses the same paginated shape as the other list responses in the app, and the fixture still uses the old fields. Update the fixture so the paging, single-item and empty-library tests build again and still report the same totals.

Today TestCoachingProgramsResponse builds CoachingProgramsResponse from a coachingPrograms list and a resultCount. That shape is gone: the response now has data, nextPage, prevPage and totalCount. This probably matches how SessionsResponse is already built from a list, two nulls and a Long total. I'm keeping the fixture's behaviour the same. Past the last page it returns an empty list, and before that it returns the full list. Both cases report NUM_PAGES times the list size as a Long. item() still reports 2L and emptyItem() still reports 0L. The paging logic in the fixture keys on pageNum and the empty list, not on cursors, so I pass null for nextPage and prevPage everywhere rather than making up cursor values that no test reads.

The comment about ending paging through an empty list, not a changed count, still holds. Other fixtures and call sites are being moved to the renamed totals and Long ids at the same time, so anything else that reads resultCount or coachingPrograms needs a look. Existing tests should confirm that paging stops on the empty page and that the totals stay the same.